The recoverable SR-IOV logical port list has three problems. An adapter the system reports as non-functional can still show up as functional, because the check does not look at the identifier that list actually uses. Building the port list can fail outright when a vNIC's client partition is no longer known, or when a server adapter has no switch association. For switch-mode vNICs, the client partition IDs and names can come back out of step: different lengths, or a name that does not belong to the ID at the same position. Callers need each ID matched to its own name.

For each adapter object, the code decides between status "0" and "1" by checking whether `nonFunctionalAdapterIds` contains `adapterId`, which is the `groupID` property. The non-functional list is probably keyed by the adapter's DRC index, not its group ID, so the lookup misses and a broken adapter is reported as functional. I'll check against `adapterObj.getProperty("DRCIndex")` instead. The adapter is still filtered by `groupID` through `isValid(adapterIds, adapterId)`; only the non-functional check changes key. Whatever fills `nonFunctionalAdapterIds` still needs a look, to confirm it really holds DRC indexes and that the stored values compare equal to what `getProperty` returns.

In `getRecoverableSRIOVLogicalPorts`, the device-type-1 branch calls `mCecMgr.getLparMgr(lparId.intValue()).getUserDefinedName()` directly. If the client partition has no manager, for example because it was removed or is not yet known, this throws a null pointer and the whole list fails. I'll route the name through `getPartitionName(lparId)`. I still need to confirm that it returns something usable instead of throwing when no manager is found.

The device-type-2 branch has two weak spots. It calls `vNICSwithes.get(0)` without checking whether the associator result is null or empty. Inside the client loop it also uses `lparMgr` without checking it for null. I'll make the switch and its clients resolve to null when absent, which lets the existing `null != vNICClients` guard skip the loop. I'll also `continue` past any client whose manager lookup returns null. In both cases the port is still reported, just without those clients, which beats failing the whole recovery listing.

The ID/name mismatch comes from gathering IDs and names in two independent `HashSet`s. Duplicates collapse separately: two partitions can share a user-defined name while having different IDs, so the two sets end up with different sizes. `HashSet` iteration order is also unrelated between the sets, so even equal sizes do not mean matching positions. The existing comment admits this. One option is a map from ID to name. It is simpler to keep IDs in a `LinkedHashSet`, which preserves insertion order, and names in an `ArrayList`, adding a name only when `lparIdsList.add(lparId)` returns true. Then a duplicate client for the same partition contributes nothing, and two partitions with the same name both keep their entry. The copy into arrays after the loop stays as it is, and I'll rewrite the comment to state the new guarantee.

Tests should cover the following. An adapter whose DRC index is in the non-functional list, but whose group ID is not, should get status "0". A type-2 server adapter with no switch association should return a port with empty client arrays and not throw. A client whose partition manager is missing should be skipped. Two clients on the same partition should produce a single entry. Two partitions with identical names should produce arrays of equal length, with each name at the same index as its ID. A type-1 adapter whose client manager is missing should not abort the list.